On the booking detail screen, a pending booking offers no visible way to cancel it. The toolbar's right side is empty or unlabeled, so users cannot find the action. The toolbar should show a "取消预约" (cancel booking) action whenever a booking can still be cancelled.

In MyBookingsTest, the user opens the first order in `mine_rv_order` and lands on MyBookDetailActivity. The test checks the status "待审核", the room, the topic, the headcount and the time slot. It then clicks the toolbar's right text view and expects the toast "预约已取消", then checks that the detail shows "预约已取消". But the test never checks that the right text view shows anything, so it passes even when that view is blank. The activity probably sets up the click handler on the `FraToolBar` right view without setting its label, or sets the label only on some other path.

I plan to set the right text to "取消预约" when the detail loads for a cancellable booking. In the test, I only extend the existing `Ui.assertShows` call on `detail` to include that label, so the test pins down that the label is visible before the click. Whether the label should be hidden after cancellation, or for bookings that are not pending, still needs a look in the activity. The current test does not assert either case.